The receipt screen leaks database cursors. The receipt-number lookup, the grid load, the pending-receipt count and the FTP settings read all open a cursor and never close it, so resources build up over a session. Two smaller faults sit nearby. Finishing a cell edit in a column that has no field mapping produces an UPDATE with an empty SET clause. The failed-transmission message also ends up with the wrong background colour, because the colour is assigned twice and the second value wins. Close every cursor, skip edits that change nothing, and show the intended colour on failure.

Several methods in this activity call a query, read from the returned cursor and then return without releasing it. This happens in the numerator setup, where rcpNum comes from cursor.getInt(0) + 1. It happens in the grid fill loop that calls Grid1.addRow. It happens in the send routine that checks the COUNT(*) of Status = 0 rows, and in the FTP setup that reads FtpServerAddress, UserName and Password into FtpCommon. Each needs a close once its values are read. In the count check, the cursor is used inside the if condition. I read the value into a local int first, close the cursor, and test the local, so no path leaves it open. In the FTP setup I close right after the three fields are copied and before the remote file name is built. try/finally would be sturdier, but these methods do not guard reads that way elsewhere, so a plain close keeps them consistent. Whether the numerator's initNumerator branch opens a cursor of its own still needs a look.

The cell-edit handler builds "UPDATE Reciept SET " and appends a column assignment only for the columns it knows about. For any other activeCol the WHERE clause goes straight after SET, and that SQL is invalid. The simplest guard is to return when sql still equals the bare prefix, before the WHERE is added or runCommand is called.

In the failure branch, Common.msgBackColor is set to -16192 and then overwritten with -4128769. I drop the overwrite and keep -16192, set after the message text.

A test should check that an edit in an unmapped column issues no command, that mapped edits still update, and that the failure dialog uses -16192.